The millisecond timestamp calculation in the video-to-images converter's packet loop carries a redundant cast that adds clutter. The sibling converters carry the same or similar clutter. The goal is simpler code that produces exactly the same timestamps and progress behaviour.

Inside the packet-reading loop, lTimeStamp is computed by casting packet.getTimeStamp() to double, multiplying it by packet.getTimeBase().getDouble(), multiplying that by 1000, and truncating to long. getDouble() returns a double, and getTimeStamp() probably returns a long. If so, Java's binary numeric promotion already widens the timestamp to double in that first multiplication. The explicit cast and its extra parentheses then change nothing. Java evaluates multiplication left to right, so dropping them keeps the same operation order. The same widening and truncation happen, and the resulting value should be bit-for-bit identical, including for negative timestamps.

This is purely a readability cleanup. I'm not reworking the calculation, for example into integer rescaling, because that could shift rounding and alter progress reporting. The video-to-audio converter has the identical expression and gets the same edit. The video-to-video time formatter wraps already-long arithmetic in needless (long) casts, and those go too. A test only needs to confirm that the computed millisecond value matches the old expression for a range of timestamps and time bases.